Quad drawing across the GUI code passes a bare 7 as the primitive mode to the vertex builder's begin call. This is hard to read and relies on comments to explain it. Every such call should name the GL quads mode explicitly, and the rendered output must not change.

In DownloadProgressPanel the progress bar is drawn by calling builder.begin with 7 and positionColorFormat, then emitting a gray background quad followed by the green one. The comment above it already has to say that mode 7 is GL_QUADS. The same magic number appears in EditBox, TypeList, ColorUtils, CreditsScreen, GameScreen, ShapeRenderer2 and other screens. I want GL11.GL_QUADS in place of the literal. It has the same value, so the vertex data and draw order stay the same, and the intent becomes readable without the comment.

This file has no lwjgl import yet, so I need to add org.lwjgl.opengl.GL11. ShapeRenderer2 seems to use a static import of GL_QUADS already, so a bare GL_QUADS is enough there. Other classes such as EditBox and CreditsScreen already refer to GL11. The comments that explain "7" could be trimmed, but I am leaving them alone for now.

Nothing changes at runtime. The only thing to check is that each touched file compiles with the GL11 import and the panel still draws the gray bar under the green one.